The string check that the app's screens and adapters use to decide whether a value is missing has an unclear name. Its trailing "2" suggests a second variant of something, and it does not say what the check treats as empty, so readers of the chat, course, and job-card code have to open the helper to know what a branch does. This matters wherever a missing value hides a view, skips a request, or picks another message type. The helper should have a name that says what it checks, and every caller across the app should use that name, with screen behaviour unchanged.

Today every "is this string missing?" decision goes through `CommonUtils.isEmpty2`. In the conversation screen it decides whether the position subtitle is hidden, whether a job card is fetched for `jobsId`, whether the phone or WeChat exchange asks the user to type a value first, and whether a card goes out as private type 11 or group type 5, depending on `groupId`. It also decides whether a type-6 local message keeps its `jobsId` or stores "", and which grid of extra actions is shown. The incoming-message handler leans on it most heavily. A group id that is non-empty and not "-1" marks a group message. Anything else must come from the current `friendId` to be shown.

The problem is the name, not those branches. "isEmpty2" reads like a spare copy of some other check. It does not tell a reader whether null counts, or whether whitespace-only text counts. Whoever reads `!isEmpty2(groupId) && !groupId.equals("-1")` has to go and look at the helper before trusting the branch. I want a name that states the meaning, and `isBlank` is the usual word for "null, empty, or nothing worth showing". Before I settle on it, I still need to check what the helper actually does with whitespace-only strings. The new name must describe that behaviour, and the point of this work is that no caller's outcome moves.

I could add a second, well-named method and leave `isEmpty2` in place, but then both names live on and the confusion stays. I could also switch callers to `TextUtils.isEmpty`, but that is only an emptiness test, and some callers may rely on whatever extra the helper does. Renaming the one helper and moving every call site keeps a single source of truth. It is a mechanical edit that reviewers can scan. If I remove the old name, any call site I miss fails to compile, which is a useful check.

The change is wide. Besides this activity, the course detail screen, both course list adapters, and the smart-match job fragment call the helper. They use it to fall back to fetching a course by id, to read the per-user "ITEM_IDS" purchase string, to choose `occ_video_url` over the rewritten `videoUrl`, and to build the "city | experience | education | recruit" line. Other files probably call it too, so I'll search the whole project rather than trust a list. The comments next to these calls say "empty", for example "Null or empty course names show as empty text". I'll make sure they still hold once the check's behaviour is confirmed.

Some edge cases need a look. The `sb.toString()` checks in the service and position cards guard `sb.substring(0, sb.length() - 1)`, and that call would throw on an empty builder, so the guard has to keep rejecting "". The `jobsId` path guards `Integer.valueOf`, whose exception is already caught, and the phone/WeChat branch decides whether a popup opens. In each of these, the outcome for null, "", and a normal value has to stay exactly as it is now.

A test should pin down the helper's contract directly. It should cover null, "", a whitespace-only string, and an ordinary value, so the chosen name and the behaviour are tied together. It would also help to check that a null or empty `groupId` still sends a personal card as type 11 and a non-empty one as type 5, and that an empty tag list leaves the service type unset without throwing.